The result fragment that lists apartments for a chosen government still calls the framework through cryptic short names: i() for the host activity, t_2 for the arguments, and f0()/g0() that only set the field Q instead of calling the real start and stop lifecycle methods. The fragment should use the standard AndroidX Fragment API, the way the sibling list fragments are being moved over. That way it reads clearly, takes part in the normal lifecycle, and stays maintainable.

Right now onCreateView builds the DialogHelper and the LinearLayoutManager from i(). It reads ResultFragmentArgs from t_2 and takes the government path segment from getUserGoverment(). The start and stop hooks are f0() and g0(). Each one sets super.Q = true before it starts or stops the adapter's listening. That stands in for a super call without being one, so the base class's own start and stop logic probably never runs. Whether these overrides even bind to the framework's callbacks is unclear. If they don't, the query listener might never attach or detach as the comments intend. I will switch them to getActivity(), getArguments(), onStart() and onStop(), with real super.onStart() and super.onStop() calls. The startListening/stopListening pairing stays exactly as it is.

This is part of a wider move. MyAdsFragment, FavorFragment and EditApartmentFragment are changing the same way, from extends m to extends Fragment; the class declaration here already extends Fragment, though the imports here probably need the same treatment. I need to check that. A test should confirm that onStart begins listening and onStop stops it, so the pairing holds across a stop/start cycle. It should also confirm that the government argument is read from getArguments() unchanged. The loading dialog behaviour stays the same: the adapter still dismisses it only for listings the current user owns.